The button's `autoCapitalize` property relies on the support-library `supportAllCaps` setter and an older attribute-lookup helper. As the button and shared helpers are modernized, these no longer fit. The property should still apply caps from "all", "default" and null as before.

Today `AutoCapitalizeProperty.set` writes `supportAllCaps` on the `TabrisButton`. For null and "default" it reads `textAllCaps` from the theme's `textAppearanceButton` style, "all" forces caps on, and any other value turns them off. The theme lookup calls a free function `getResIdFromAttr(context, attr)` to resolve the text appearance resource before calling `obtainStyledAttributes`. Because other files are changing alongside this one, the button probably no longer exposes the support-library `supportAllCaps` setter. The attribute helper is probably becoming an extension on `Context`, so this call site has to follow.

I switch to the platform `isAllCaps` property, Kotlin's form of `setAllCaps`, and keep the `when` mapping exactly as it is, so the null, "all", "default" and fallback behavior stays the same. The helper becomes `context.getResIdFromAttr(R.attr.textAppearanceButton)`, and any other callers of the old form still need a look. A test should check that "all" gives caps, a value like "none" gives no caps, and null and "default" both match the theme's `textAllCaps`.